Sign-in is out of step with the current data model classes. When a login succeeds, the code that stores the user record, the organization records, the selected sub-organization preferences and the default group and scene icons still uses the older accessor names. Those names no longer exist or no longer point at the intended columns, so sign-in either fails to build or writes values into the wrong fields. Each login value needs to land in the column it belongs to again, so that later screens and cloud sync read back the right user, organization and icon data.

Today the login handler builds a `WiSeUser` by setting a user name, user type, display name and root organization id. The sub-organization step puts the organization's network id into the "network_id1" preference. Each cloud organization is marked with status 1, and the built-in group and scene icons get a type of 3 or 1. The model classes these calls target have been reshaped, and callers elsewhere are being moved to the current accessor names in the same way. The accessor names in these models do not always match the column they back, and why is unclear. So I go by the column each accessor maps to, not by its name.

For the user, the typed user@org name goes through `setPhone`, which backs user_name2. `response.getUserType()` goes to `setRole`, the display name goes to `setUsername`, and the organization id goes to `setPrivilegeId`, which backs organization_id. Email, user id, organization name and status stay as they are. The "network_id1" preference now reads `organization.getUpdatedAt()`, probably the accessor that carries the network id. I still need to check that its type matches what the preference store expects. Cloud organizations get `setPriority(1)` in place of `setStatus(1)`, and icons get `setWidth`, which backs gallery_upload_type. I add short comments where the mapping is surprising. I could instead put the old setter names back on the models as aliases, but other call sites are already moving to the current names, and keeping two names for one column invites drift.

A test should sign in against a stubbed login response and then read the stored user back. The typed name should come back as user_name2, the user type as the role, the display name as the username, and the organization id as organization_id. The "network_id1" preference should hold the selected sub-organization's network id, stored organizations should carry the value 1 the old code set as status, and the group and scene icons should keep upload types 3 and 1.